In BuyFailedFragment, the field that holds the failure-reason text view is named `tvreason`. That breaks the lower-camel-case style the class uses for its other view fields, such as `btBack`. It should follow the same convention so the class reads consistently, and the screen's behaviour must stay exactly as it is.

Today the fragment declares `btBack`, `tvreason` and `errMsg` as fields. In `onInitView` it binds `tvreason` to `R.id.tv_reason`, wires the back button, and sets the text to `errMsg` only when `TextUtils.isEmpty` says the message is non-empty. A null or empty message leaves whatever text the layout already gives the view. The only problem is the name: `tvreason` does not capitalise its second word the way `btBack` does. I'll rename it to `tvReason`.

Because the field is private, only this class can refer to it. The declaration, the `findViewById` assignment and the `setText` call are the only places to update, and no other file needs touching. The layout id `tv_reason` stays as it is, since that is a resource name in a different style. No test is needed beyond checking that the class compiles and that a failure message still appears on the reason view while an empty one does not.